The book detail screen casts the last element of the book's chapter list to a chapter type just to read its name for the "最新" label. The cast is noise now that the chapter list is typed. I want the cast and its import gone, with the label behaving the same.

In the detail view, when `book.getChapters()` is non-null and non-empty, the code takes the element at index size minus one and casts it to `BookChapter` before calling `getName()`. It then sets "最新 " plus that name on `lastChapterText`. The cast only makes sense if `getChapters()` returns a raw or loosely typed list. Elsewhere in the project the list on `Book` is probably now declared with a concrete element type, so the cast is redundant and the import exists only for it. I'll check that declaration before relying on it.

I'll call `getName()` directly on the element and drop the `BookChapter` import. I'm keeping the existing guard and the "last element is the latest" rule as they are. If the list still held mixed types, removing the cast would fail at compile time, not at runtime, so the build itself confirms the typing. A test should pin the label text for a book with several chapters and make sure nothing is set when the list is empty or null.